The tests for the photo viewer screen open it by forcing its class name onto each intent. That skips the manifest, so they would still pass if a shared link, an NFC beam or the widget's action stopped reaching the viewer on a real device. They also hard-code the share link format and build their own NFC record instead of using what the app actually produces. I want these tests to open the viewer the way Android does, starting from the app's own share link, the beam the details screen sends and the widget's intent, so a broken route fails.

Right now `open` takes any intent, calls `setClassName` with the package and `PhotosWebViewActivity`, and builds that activity with Robolectric. Whatever action, data or type the intent carries, it never passes through the intent filters. The link tests also write the share URL out by hand. The NFC test builds an `NdefMessage` with a MIME record it invents, and it sends `ACTION_NDEF_DISCOVERED` with no type at all. So the tests check how the activity parses each input, but not whether Android would ever deliver that input to it.

That gap matters now because the share link format is changing. The viewer's id extraction is switching its marker from "?id=" to "?id", and the share-text tests elsewhere are being updated to match. If the app's share string, the manifest's data filter and the parser drift apart, the current tests would not notice.

I'll change `open` to ask the application's package manager to `resolveActivity` the intent with `MATCH_DEFAULT_ONLY`, which is how a plain `startActivity` picks its target. I'll assert that the resolved `ActivityInfo` name is `PhotosWebViewActivity`, and only then launch it using the resolved package and name. I considered keeping `setClassName` and checking the manifest in a separate test, but then the parsing test and the routing test could disagree about which intent they mean. Resolving the same intent that gets launched ties the two together. `open` stops being static because it needs the `Application`, which I'll fetch from `RuntimeEnvironment` in `@Before`. One rough edge: if nothing resolves, `resolveActivity` returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable for now, but worth remembering when reading a failure.

Each input also needs to look like the real thing. Browser links arrive as `ACTION_VIEW` with `CATEGORY_BROWSABLE`, so a small `view(link)` helper will add that category. The app's share link should come from `R.string.domain_image_sharenew` plus the id, not a literal, so the test follows whatever the app actually shares. I expect that resource to end in the same marker the parser looks for, but I still need to check that. The picture host's "/img/" link stays a literal, since it is an outside format. The unknown-id case should use the same share prefix with "42".

For NFC, I'll fetch item "1003" from the API, build `PhotoViewActivity` with it as the "item" extra, and call its `createNdefMessage(null)`. The NFC service dispatches by the MIME type of the first record, so the intent gets `setType` from `toMimeType()` of that record. That way, a change to the beam's MIME type on either side breaks the test. The widget intent becomes explicit, built with the app context and `PhotosWebViewActivity.class` and then given `ACTION_VIEW_WIDGET_IMAGE`. That matches how a widget targets its own component, and resolution of an explicit intent should still land on the viewer.

The tests should pin down that each route resolves to the viewer, and that the shown id is "1005", "1007", "1003" and "1004" respectively. For "1007" they should also check that the server saw the getItemByID request. For the unknown id, the error layout should be visible and `photoItem` should stay null. The now-unused `NdefRecord` import goes away, and `ActivityInfo`, `PackageManager`, `Application` and `RuntimeEnvironment` come in. The test names will change to say that these are the app's own link and the details screen's beam.